The dynamic config activity is hard to read and maintain because many parameters and locals carry meaningless names such as str, z, i, i2, strArr, iArr and preferenceGroup3. Readers have to trace each call to learn what a value is: a preference key, an object key, a request code, or a flag that appends a "Settings" suffix. The names should say what each value means, so the code is easier to review and extend. Nothing else about the class should change: no behaviour, no public signatures beyond parameter names, and no outcome for callers or subclasses.

Right now the activity works, but its names hide what it does. addFromDynamicInputs, fillPreferences and reloadGeneratedInputs all take a String called str, and it is only clear from the call site (taskerInput.ObjectKey()) that it is an object key. onActivityResult takes i, i2, intent and passes them unchanged to every BrowseFor*, ColorPickerHelper and VibrationPatternHelper instance, and onRequestPermissionsResult takes i, strArr, iArr and passes them unchanged only to the BrowseForFiles instances. removePreferenceFromDynamicInput, removePreferenceFromRoot and removePreferenceFromPreferenceGroup take a boolean z, which decides whether "Settings" is appended to each key. findForPath walks a PreferencePaths chain using preferenceGroup2 and preferenceGroup3. In that loop, one name is the group being walked and the other is the child that is found or created.

The fix is a rename only. Each parameter or local gets a name that matches its role. Keys become key or keys, and the object-key strings become objectKey. The activity-result trio becomes requestCode, resultCode and data, and the permission trio becomes requestCode, permissions and grantResults, matching the framework's own wording. The flag becomes addSettingsSuffix. The findForPath pair becomes currentGroup and childGroup. fixInputFieldName takes name, setGenerated takes generated, and the PreferencePath setters and the single-argument constructor take key and title. I am choosing plain renames over restructuring, such as collapsing the six iterator loops in onActivityResult, because I want the review to be trivial and the risk to be zero.

One spot deserves more than cosmetic care. Inside the anonymous Runnable in addFromDynamicInputs, the group branch declares a local TaskerDynamicInput named taskerDynamicInput. That is the same name as the enclosing method's parameter, which the Runnable reaches through taskerDynamicInput2. Java allows this across the anonymous-class boundary, but it reads as if the outer input were being reassigned. I will rename it to groupInput so it is plain that the nested value is what gets stored back and passed to fillPreferences. I'll leave the final copies like str2 and fieldEditorGetter2 alone for now. They only exist to carry values into the Runnable. I am only changing the right-hand side of str2 to the renamed parameter.

Renaming parameters cannot break overriding or callers in Java, because names are not part of a signature. So the abstract FieldEditorGetter.get and addPreference can use dynamicInput, and the anonymous subclasses that keep their own parameter names are still fine. The public methods getInputPreference, getDynamicEditTextPreference and fixInputFieldName keep their types. Callers in other files, which I still want to grep, only rely on position. For each renamed parameter I must update every use in its body. That includes the loop variable key in removePreferenceFromPreferenceGroup, which is reassigned when the suffix flag is set. It also includes both getInputPreference overloads and the prefTags iteration in doForNotGeneratedPreferences and getGeneratedPrefKeys.

Some behaviour must stay exactly as it is, including its quirks. fixInputFieldName still upper-cases only the first character and still calls substring on whatever it is given. The suffix is still the literal "Settings". findForPath still creates and tags missing child screens as generated.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings about shadowing or unused variables. Any existing tests should pass untouched. If I add a test, it should pin down behaviour that a careless rename could break. First, fixInputFieldName should capitalise the first letter and keep the rest. Second, removePreferenceFromPreferenceGroup should remove "FooSettings" when the flag is true and "Foo" when it is false. Third, onActivityResult should still forward the same three values to every registered helper.